The encryption handler still reads its dictionary values through the old object accessors, so it no longer fits the reworked PDF object classes. It should read strings, names, numbers and booleans the way the rest of the library now does, so encrypted documents keep working.

Today the typed getters in EncryptionHandler resolve a key with resolvePath and then cast. Strings go through getText(TextEncoding.UCS), names through getName(), numbers through getFloat(), and booleans through getValue(). The reworked object classes have moved to other names: decode(TextEncoding.UCS) on PDFString, getValue() on PDFName, floatValue() on PDFNumber, and booleanValue() on PDFBoolean. The parser tests and PDFDictionary use these names, so I switch the handler's calls to them. I don't add shims to the object classes, because that would keep two names for each accessor. The constructor also calls root.init(). PDFDictionary now builds its map in its own constructor, so that setup call probably has nothing left to do, and I drop it. I still need to check how root is declared.

The behaviour for missing keys stays the same. A null resolve still gives null, Float.NaN or false. A wrong type still fails at the cast. The remaining getters, starting with getArrayValueSize, and any subclasses still need a look for old accessor names. A test should read a text string, a name, a number and a boolean through the handler, and also check the result when each key is absent.